The publish screen has a camera icon, but nothing in the screen tests shows that a photo taken with it actually reaches the moment. The album path is covered; the camera path is probably not wired up at all. A user should be able to tap the camera icon, take a photo, and see it join the moment as an image. Its thumbnail should appear in the media grid, and tapping the thumbnail should open the media preview, just as album picks do. This journey (J72) needs a test so the camera path cannot quietly break.

The publish screen jobs test already covers album picks joining a moment and draft flows, but nothing exercises the camera icon. In the fragment, the album icon, location layout and publish button get click listeners in initViews, and the camera icon seems to have none, so tapping it probably does nothing today. With the camera wiring going into the fragment, this file needs a journey that pins it down from the user's side. It also needs a line in the class comment noting J72 for the camera photo.

Robolectric has no camera app, so I play its part through the shadow activity. I log in with a fresh number, open the publish tab, and pick the publish entry in the dialog, as the other journeys do. Then I wait for the fragment to be resumed and tap the camera icon. The request should be an ACTION_IMAGE_CAPTURE intent carrying an EXTRA_OUTPUT uri. I check the action explicitly, so a regression to some other picker would fail here and not later.

The fiddly part is writing the photo where the screen asked. The uri comes from the app's provider and points at a file in the cache. I take its last path segment and place the file directly in cacheDir. That only holds if the provider path maps to the cache root; if it is ever moved to a subfolder, this lookup probably needs to follow it. I write a real small JPEG with ImageIO rather than empty bytes. Zero-length files are rejected by the upload manager's usability check, and the thumbnail needs something decodable. The result comes back as RESULT_OK with an empty Intent, since the camera app puts the full image in the output file and not in the extras.

The assertions are, in order: the view model's mediaItems paths equal exactly the photo's path; the first child of the media grid is an ImageView with a drawable, which I poll while idling the main looper so the asynchronous load can land; and tapping that thumbnail makes ConversationMediaPreviewFragment the current screen. Comparing the whole path list, not just checking that it contains the photo, also catches a duplicate add or a stray item. I take screenshots of the grid and of the preview so the journey can be looked at visually.